The date-and-time value type used across the app is called `Connection2`. That name says nothing about what it holds and is easily confused with `Connection`. It should carry a name that says it is a point in time. Then signatures like the live-map vehicle loader, dialogs, pickers and positioning timestamps read clearly, and readers stop mistaking it for a connection object.

`LiveMapLoader.loadVehicles` takes its query moment as a `Connection2`, imported right beside `Connection`. The same type stands for timestamps in `GeoPositioning`, the value edited by `DateTimeDialog` and `DateTimePicker`, the page time in `LocationScreen`, the journey date in `HciJourneyStops`, and the return of `ConnectionTimeUtils.getDeparture`. In all of these it is a date-and-time value with copy and millisecond constructors and minute arithmetic. It is not a connection. The name is the problem, not the behaviour. So I am renaming the class to `DateAndTime` in `app.data` rather than wrapping it or adding an alias, which would leave two names for one concept.

Here the only edits are the import and the `time` parameter type. The body that builds the rect and request stays the same. Every other user must switch in the same pass or the build breaks, and I still need to search the project for any remaining reference, reflective use or serialized class name. No new tests are needed beyond the existing suite compiling and passing unchanged.